While ads are enabled, the home screen's ad slot is only switched on. No ad is ever fetched, so the list has nothing real to show in that place. The home list should end with an actual native ad while ads are on, and show none when they are off. This matters because the ad slot is supposed to carry real ad content. A test should confirm that, with ads showing, the list's last item is the native ad view and that it displays the ad's headline.

Today HomeContentLoader collects owner.appAdsManager.adsEnabled and emits an AdState. When ads are enabled it passes a bare SuccessResult, and otherwise a FailureResult built on Exception("disable"). The old comment admits this: it reports a slot without a load. Nothing ever asks the ads SDK for content, so the home list's ad item has no data to bind. The cause is simply that no request is made.

I want the enabled branch to carry a loaded native ad instead of a placeholder success. I'll make a small suspending loadNativeAd(context) that wraps AdLoader.Builder with the native ad unit id from resources. It uses suspendCancellableCoroutine and resumes in forNativeAd, then emits LoadedUiState(ad). The disabled branch keeps its FailureResult. For the context I'll use owner.userRepository.context. Suspending inside the collect means each enabled emission waits for an ad, which fits because the list only needs the item once the ad exists.

There is a caveat. The loader as I plan it resumes only on success. If the load fails, the coroutine stays suspended and no AdState is emitted for that enabled value. I should probably check how that failure case behaves.

Other parts have to change as well. The list's last item has to render a NativeAdView from the loaded state, with the headline in its first child, a TextView. The test environment also needs a fake ad whose headline is "Ad". In HomeCardsTest I'll open the home screen with ads showing through HomeScreenTest.home(true). Then I'll walk the decor view recursively for a NativeAdView. The test asserts that its NativeAd headline is "Ad" and that the first child TextView shows "Ad". The tall qualifier already makes sure the last item is laid out, so I'll update the class comment to mention it.